Playing a second stream while the service already has a player keeps using the old stream's model. The new station's audio and metadata never take effect. Restarting playback can also leave an earlier Wi-Fi lock held. The foreground playback notification's channel is created at a level where it may not show properly. Switching streams should play the newly chosen stream cleanly.

When a player already exists, the start path calls mMediaPlayer!!.reset(true) and then start() on the same CustomMediaPlayerControl. The existing comment admits that a reused player keeps the model it was built with, so the new audioModel is silently dropped. Since reset(true) releases the old player for good, the right fix is to build a fresh CustomMediaPlayerControl with audioModel right after the reset. I won't try to add a setter to swap the model on the old instance, because the released player couldn't be reused anyway. In acquireWifiLock, each call makes a new lock and overwrites wifiLock. If a lock is already held, for example when start is called twice with no pause or stop in between, the old lock is leaked. I'll call releaseWifiLock first. That needs a look to confirm it tolerates a null or unheld lock.

The notification channel uses IMPORTANCE_NONE, which can stop the foreground notification from appearing. IMPORTANCE_LOW still shows it quietly. One caveat is that a channel that already exists keeps its old importance on devices where the app is already installed. Tests should check that switching streams uses the new model and that calling acquireWifiLock twice leaves only one lock held.